The event bus exposes several differently named calls for posting a numbered event, such as sendEvent, recordEvent and syncData, and callers use whichever they find. This handler should post its floating-window and lottery events through the single unified entry point, with the same ids and payloads as today.

This handler posts three events through DataManager.sendEvent. enableFloatWindow posts 35 with no payload. showLotteryTip posts 32 with params[0], but only when params is non-null and non-empty. The lottery-result path posts 33 with a Boolean result. Elsewhere the same kind of post goes through recordEvent or syncData, and DataManager is moving from the data package to event with one dispatch method. So sendEvent here has to become dispatch. I rename each call in place. I don't wrap the old name, because keeping both would bring back the inconsistency the rename removes.

dispatch has to take both a bare id and an id with one argument. It probably uses varargs, which autobox the boolean result as sendEvent did. The guards around the calls stay the same, so 32 still isn't posted for empty params. Whether this file's import of DataManager follows the package move still needs a look. A test should check that ids 35, 32 and 33 reach listeners with unchanged payloads, and that nothing is posted for empty lottery params.